Picking "current location" in the type-ahead does not hand back an around-me search the way the older location search does. Today it returns an empty location list and never sets the around-me state, so the results screen may not treat it as a search around the user. It should work like the old screen: the around-me flag is set and no location is returned. A normal location pick should clear that flag.

At present, TypeAheadFragment handles the NavigateToAroundMeSearch effect by handing back an Intent whose "LocationState" is an empty list, and it relies on the results screen reading that as "search around me". The older location search does this differently. It sets the around-me flag on the shared aroundMyLocationModel from DIComponents.modelsComponent and finishes with no result data. Consumers probably read the flag, not an empty list, so the new path and the old one disagree. I'll make around-me call setAroundMyLocation(isAroundMe = true) and hand back null, so handBack needs to take a nullable Intent. NavigateToSearch must then call setAroundMyLocation(isAroundMe = false) before handing back its intent. Otherwise a flag left over from an earlier around-me pick would override a chosen suburb. The comment on the around-me branch should also change, because it describes the empty-list approach. The else branch stays as it is.

The test should click the node tagged TYPE_AHEAD_CURRENT_LOCATION and wait until the activity is finishing. It should then check three things: the result code is RESULT_OK, the result intent is null, and the model, cast to AroundMyLocationModelImpl, reports isAroundMyLocation as true. A null intent makes sure no stray location data goes back with the result.